Brain, the slot machine's main game-logic class, is full of bare numbers. Game mode 1, slot events 90112 and 90113, payout bits 1/16/32/64/128, state-flag bits 16 and 32, art group 15, the 9999 game count, and the signal IDs in onSignal all appear as literals. Each one can only be read by cross-referencing other code, and they drift silently if the defining values change. I want these replaced with the project's named definitions so the code says what it means. This also covers a couple of sibling classes that test the same flags or actions. Behaviour must stay exactly the same.

Brain compares against raw integers all over the place. It checks getGameMode() against 1 to decide between deleteSimumode and deletePractice. It fires onSlotEvent with 90112 when ART starts and 90113 when it ends. It tests resultParam bits 1, 16, 32, 64 and 128 for replay and the RT transitions. It masks getStateFlag() with 16 and 32 in isMBFlag and isMB. It compares getArtGrp() to 15 in three reel-order branches. The signal switch in onSignal is keyed on 14–20 and 118–123, plus a 50..117 range for sub-LCD patterns. A nearby comment even admits that 9999 "equals INFINITY_GAME". None of this is wrong today. It is just opaque and fragile.

The cause is that these values have homes that Brain simply does not use. Slot-side constants (modes, events, payout and state bits) probably belong in SlotDefs. Signal IDs belong in the generated ASXDefs. INFINITY_GAME and ARTGROUP_NE are already reachable unqualified from Brain, probably through DirectId or a constant it inherits. I'd rather import SlotDefs and ASXDefs and qualify the names than add more interfaces to Brain's implements list. Brain already implements DirectId and ResSoundDefs. Pulling two more constant-interfaces into it would blur where each name comes from. Qualified references like SlotDefs.PP_RT1 make the source obvious at the call site.

The most important edge case is that every symbolic name must resolve to exactly the literal it replaces. Payout bits are not the same as state bits: PP_RT1 and STATE_MBFLAG both stand for 16, but in different flag words. I have to pick by the word being tested (resultParam versus getStateFlag()), not by the number. The RT switch uses 16, 32, 64 and 128 for RT1–RT4, so I'll map them carefully. The sub-LCD range is inclusive on both ends, and the offset subtracted must be the same lower bound. Using ASXSIG_SUBLCD_PAT00 for both the bound and the subtraction keeps them tied together. The upper bound ASXSIG_SUBLCD_PAT67 needs to equal 117. The state value assigned in the prize switch near line 4168 is also a state-flag value, so STATE_MBFLAG fits there.

Signal 24, sent from the end-of-HR path through onSignal, becomes ASXSIG_GOTO_NORMAL. I'll keep the comment explaining why it goes through onSignal. The 9999 comment becomes redundant once the array uses INFINITY_GAME, but it is harmless. There is also a case a few lines before 118 that shows the chance-2 lamp. Its label should be checked for consistency with the others.

Other files need the same treatment. ReelTableSelector tests stateFlag against 16 twice and should use SlotDefs.STATE_MBFLAG. ProdPresenter passes the magic action 1397510739 to nextAction, which should become ASXPlayer.SECTION_START. Any remaining literals for these concepts elsewhere still need a look. If SlotDefs doesn't yet exist with these names, it has to be created first, with values matching the literals exactly.

Since this is a pure renaming, a test should pin the constants to their historical values. MODE_SIMULATE must be 1. EVENT_START_ART and EVENT_END_ART must be 90112 and 90113. PP_REPLAY, PP_RT1–PP_RT4 must be 1, 16, 32, 64 and 128. STATE_MBFLAG and STATE_MB must be 16 and 32. The listed ASXSIG values must match 14–20, 24 and 118–123, with PAT00 at 50 and PAT67 at 117. Beyond that, an RT-transition test that feeds each resultParam bit per mode, and an onSignal test checking sub-LCD pattern indices at the range ends, would confirm nothing moved.